ToolbarBinding.bind looks up its child views through a helper from an unrelated coroutines package with an unclear name, i0.d. Other screens already do lookups the same way. The binding should use the standard view-binding child lookup, so its behavior stays clear and dependable as the screens are reworked.

Right now bind sets missingId to R.id.ivBack, fetches the back ImageView through i0.d, then sets missingId to R.id.tvTitle and fetches the title TextView the same way. Only when both are non-null does it cast the root to LinearLayout. The helper sits in kotlinx.coroutines, which has nothing to do with views, and the name says nothing about what it does. The adapter's row binding and SplashActivity call it in the same way, so I'm switching them all to ViewBindings.findChildViewById. I'm also adding a small ViewLookup.find for new screens. It throws with the view's resource name, and EnterMobileActivity uses it when it builds PhoneInputBinding around ToolbarBinding.bind.

In bind I'm keeping the missingId bookkeeping and null checks as they are. That way a missing view is still reported as the first absent id, and the LinearLayout cast on the root stays the same. I'll swap only the lookup call and the import, not the structure. A test should launch the app from the manifest's launcher intent and get through the splash to the history screen. It should also build the mobile screen, so the toolbar's back button and title bind correctly.